The shop map that the courtyard's top exit leads to (scene 11, map 2) has a trigger on cell (17, 6) whose image, map/Trigs/240.png, should appear once the hero fires at it. A fired trigger should also stay fired: it should no longer be reachable, and it should still be fired with its image drawn after the hero leaves the map and comes back. The shop tests should also name the shipped shop map as 11_2, not 11_1. Nothing in the map-change tests covers this path yet, so a regression in trigger state or drawing would go unnoticed.

The map-change test starts on map A, "洛海房间", and checks its secrets and people. It stops there. Nothing walks on to map B's top exit, and nothing checks the shop map behind it or that map's trigger. The shop test also says the shipped scene-11 map is 11_1 and asserts m_MapID 1 after the top exit. The map the exit actually reaches is map 2, so that assertion and its class comment need to say 2.

I want one continuous walk that shows the whole trigger life cycle. From map A the hero walks up until map() reads 202 with m_FrameState back at 0. Then up again until map() reads 211. Then to (17, 12), and up until m_Scence.m_CanFindTrigs reads 0, which means the trigger is in reach. I fire with press(-5). The first check is the persistent flag GameData.TrigsInMap[24][0]. The second is that m_CanFindTrigs drops to -1, so a fired trigger cannot be found again.

Persistence is the part most likely to break. If the trigger objects are rebuilt from map data when the map reloads, they may come back unfired unless they read TrigsInMap. So the hero walks down until its cell y is at least 12, goes to (10, 14), and walks up until the shop map is shown again. Then I check that the first element of m_Scence.m_Trigs still has triggered set. That test is more honest than checking the flag right after firing.

Checking the image only by a field would not prove it gets drawn. So I read one pixel from ECanvas.instance's offScreenImage at the trigger's area.topLeft plus 8 on each axis and wait for it to equal 0xa028a0 after masking off alpha. I assume that colour sits at that offset in 240.png. The drawing may lag a frame after the map change, so the image check, like the two firing checks, uses waitFor with a 3000 ms limit instead of a single read. I also extend the class comment so the layout it describes includes map B's exit cells (2..4, 0), the shop map's global index 24, and the trigger's cell.